The markdown importer has fallen out of step with the code it calls and no longer builds. The shared markdown helpers, the note model's constructor, the tag sync call, the log repository and analytics breadcrumbs have all changed shape, and the importer still uses the old forms. Bring it back in line so it builds and imports markdown exactly as before: same titles, types, tags and completion results. This matters because the importer must compile before the file-import tests for markdown, Roam and Kindle can run and guard behaviour that users rely on.

Right now the importer builds titles by passing strings into free functions: cleanMarkdownStyling(flashcard.title) for flashcards, and cleanMarkdownStyling(getTitlePreview(content)) for spaced blocks. It does this when creating cards and again when updating an existing NoteObserver. It checks for the flashcard emoji through parser.isFlashcardEmoji(content), after first returning false if prefs.markdownIgnoreEmoji is set. It creates NoteObserver with named arguments sourceId and lastSeenTimestamp. It passes an immutable Set to tagCenter.syncMarkdownTags, logs through logRepo.log with priority = 3, and calls analytics.breadcrumb with isError = true. All of these forms are now out of date with the APIs they call, which is why the build fails.

The fix is to follow each API where it now lives, without changing behaviour. The markdown helpers are now String extensions, so I chain them: the flashcard title becomes flashcard.title.cleanMarkdownStyling(), and the spaced-block title becomes content.getTitlePreview().cleanMarkdownStyling(). The order stays preview first, then cleaning. The emoji check becomes content.isFlashcardEmoji(), imported from flashcards.parser. The markdownIgnoreEmoji guard stays ahead of it, so the preference still wins. I could keep local wrappers with the old free-function names, but that would add a second way to do the same thing, and the Roam helpers are being reshaped in the same pass. Calling the real API directly keeps things consistent.

For NoteObserver I keep named arguments on purpose. The empty string goes to notebooks and now.millis goes to created. Positional arguments would still compile if two parameters share a type, yet quietly put values in the wrong place. I probably still need to open the model to confirm that notebooks and created really are the fields that sourceId and lastSeenTimestamp used to fill. If created carries different meaning, such as a first-seen time compared elsewhere, a fresh timestamp could change how cards are ordered.

The smaller call sites follow the same pattern. syncMarkdownTags appears to want a mutable set now, so the filtered tags become toMutableSet(). The filter itself stays: empty tags and a bare "#" are still dropped. The log call keeps the value 3 under the name type. The "no markdown files found" breadcrumb keeps its flag under the name highPriority, and completion is still called with false. I also rename the importMarkdownFolder parameter from uri to folder and pass it to DocumentFile.fromTreeUri. Any caller that uses the named argument uri = will break, so I need to search callers across the project. A null tree, or a null listing from listFiles(), still leads to an empty file list and a false completion.

There are a few edge cases to watch. getTitlePreview now runs as an extension on content; if content can be empty or whitespace, its result for that input needs checking, though that behaviour belongs to the helper and is not mine to change. The update path sets type 2 or 3 and clears sourceUpdated exactly as the create path does, so the update branches must keep the same title rules as creation. Otherwise re-importing would rename cards.

The file-import test builds MarkdownImporter with the graph's dependencies, so the constructor order must stay as the test expects. A markdown test should check that imported cards carry source 6. It should check that flashcards get type 2 with a cleaned title, and that spaced blocks get type 3 with a cleaned preview title. Tags should arrive with the "markdown:" prefix, with empty tags and "#" left out of the sync. A folder with no markdown files should complete with false. It is also worth re-importing a changed file to confirm that updated titles match what creation produces.